In the add/edit circuit screen, the field that records whether the user has touched the body-type spinner is called `boolBodyType`. The name only states its type, so a reader has to go to the doc comment to learn what it means. The field should carry a name that says what it tracks, with no change in behavior, so the spinner-guard logic reads clearly where it is used.

At present `boolBodyType` starts false and is set to true in the spinner's `onTouch` listener, which returns false so the touch still reaches the spinner. In `onItemSelected`, `setBodyType(position + 1)` always runs, but `addEditCircuitAdapter.makeJson()` is called only when the flag is set and the adapter is non-null. The point is that a selection made in code does not rebuild the JSON. The logic is correct. The trouble is that the name hides its intent: `boolBodyType` could just as easily mean a chosen body type or a setting.

I'm renaming it to `bodyTypeTouched`. The field is private and declared in a shared declaration with `isCreated`, `isSaved` and the others, so I only need to update the declaration, the doc comment above it, the check in `onItemSelected`, and the assignment in `onTouch`. I'll leave the neighbouring flags alone to keep the change narrow. The field is private, so no other file is affected, but I'll still search this class for any remaining reference so it compiles. The behavior stays the same, so no new test is needed. An existing check, if there is one, should still show that a selection made in code does not call `makeJson` before any touch.